The row binding for the app chooser, and the other binding classes next to it, extend a base type named `x0.y_2` whose name says nothing about its role. They also call single-letter methods such as `m`, `p`, `k`, `g`, `q`, `e`, `o`, and set text through `ud.a_2.k`. No one can tell which data binding lifecycle step each call is, so these classes are hard to review or change safely. They should be written against the standard androidx data binding API and its usual method names. The rows, labels, icons and checked state must behave exactly as they do now.

AppChooserItemBinding extends `x0.y_2`. Its constructor gets a four-slot array from `m(root, 4, null, null)`, casts the views out of it, clears their tags, then calls `p(root)` and `k()`. It overrides `g`, `j`, `k` and `n`. `setItem` calls `q(0, item)`, sets dirty bit 0x1, and then calls `e(88)` and `o()`. From what they do, these map one-to-one onto ViewDataBinding:
- `m` is `mapBindings`
- `p` is `setRootTag`
- `k` is `invalidateAll`
- `g` is `executeBindings`
- `j` is `hasPendingBindings`
- `n` is `onFieldChange`
- `q` is `updateRegistration`
- `e` is `notifyPropertyChanged`
- `o` is `requestRebind`

The `ud.a_2.k(textView, value)` calls are `TextViewBindingAdapter.setText`.

The problem is only readability. The logic is sound, but nobody can check that `k()` re-arms the 0x4 initial-bind flag, or that `g()` is the bind pass, without already knowing this mapping. I could add comments beside each cryptic call, or wrap them in helper methods with clear names. Either way the `@Override` targets would stay opaque, and a second layer of names would have to be kept in step. Extending ViewDataBinding directly and calling its real methods makes the overrides checkable by the compiler against a known API.

The behaviour must not move. I keep these exactly as they are:
- the slot reading, with labelView from `bindings[3]` and packageView from `bindings[2]`, which is why the comment about the non-sequential order stays
- the initial flag 0x4
- the 0x7 mask that updates only the checked state
- field id 88 in `setItem`
- the `onFieldChange` dispatch on local field 0 to `onChangeItem`

labelView receives the activity name and packageView the item label. That assignment is not part of this work, so I leave it untouched. Each overridden method has to keep a signature that matches the library exactly, or `@Override` will fail to compile.

The same renaming goes through the sibling bindings:
- SingleTextBinding also gets a root-only constructor built on `mapBindings`.
- TerminalBinding changes its `x0.p_2` casts to ObservableField.
- FileItemBinding swaps `r(1, …, x0.y_2.r)` for `updateRegistration` with `CREATE_LIST_LISTENER`.

TerminalBinding extends TerminalActivityBinding, which probably has to become a ViewDataBinding subclass too. That still needs a look, as do any callers that invoke the short names on these bindings from outside.

A test should inflate a chooser row, set an AppInfo, and execute pending bindings. It should then assert that labelView shows the activity name, packageView shows the label, the icon is loaded and the checked state matches the selection. `hasPendingBindings` should be true after `invalidateAll` and false after the bind runs. A selection-only change should update the checked state without reloading the icon.